Project blocks whose receiver is a Column's content scope get the runtime's raw ColumnScope. They should get it in the project's own receiver type, as already happens for RowScope and PaddingValues. Otherwise lambdas typed against the project's name for that scope, such as a bottom sheet's content, fail when called.

Block in ck adapts arguments as the real runtime passes them. A composer gets wrapped, a RowScope becomes v22, and PaddingValues becomes mn1. A ColumnScope matches none of these checks, so it passes through unwrapped. A block written against ContentReceiver or ScopeReceiver then receives an object of the wrong type and probably fails with a cast error. I'm adding a ColumnScope branch that calls ContentReceiver.of. That wrapper already implements both ContentReceiver and ScopeReceiver, so one branch covers both names. I don't need a separate check for ScopeReceiver. The doc comment on Block needs to mention the new mapping.

Order matters. The branch goes after the RowScope check and before PaddingValues. The scope interfaces are distinct, so there should be no overlap in practice. ContentReceiver.of returns a value unchanged if it is already a ContentReceiver. A test should check that a real ColumnScope arrives as an instance of both interfaces. It should check that an existing ContentReceiver passes through as the same object. It should also check that two wraps of the same scope are equal and have equal hash codes.